HandwritingGestureDispatcher.dispatchGesture takes its edit callback as a functions.Callback1, an odd local type. The rest of the codebase is moving to Kotlin's standard one-argument function type for callbacks. Callers holding a Kotlin Function1 should be able to pass it straight in, without wrapping or casting, so the callback type stays consistent everywhere.

Today dispatchGesture returns the code 3 through the IntConsumer when textLayoutState is null. Otherwise it uses the result of HandwritingGestureApi34.a.i, passing the editCallback through unchanged. The parameter is typed as functions.Callback1, and its purpose is unclear. Other classes such as SignInProvider, VoiceRecorder and the span classes are changing their one-argument callback parameters to kotlin.jvm.functions.Function1 in the same sweep. I'll do the same here: replace the import and the parameter type, and leave the body as it is.

The risk is in what HandwritingGestureApi34.a.i expects for that argument. If it is still declared with the old Callback1 type, this call won't compile, so its signature needs a look. Callers of dispatchGesture also need checking to see what they pass. A test should confirm that a null textLayoutState still reports 3, and that a non-null one forwards the callback and reports the helper's result.